The pointer-query part of the Input API is inconsistent. The same thing is called getPointerX, pointerX or isTouched depending on the call site. Widgets should read pointer position, hit tests and press state through one consistent set of names, so that input handling is easier to read and maintain.

This widget asks Input for pointer state in two places. In one, a press outside the highlighted rect is swallowed: if isPressed(134217728) holds and isPointerInside says the pointer is not in r, it calls Input.consume(). In the other, it reads getPointerX and getPointerY and passes them to Rect.contains. Other call sites do the same jobs under different names: pointerX(), hitTest, isTouched, isPointerDown, isClicked. The Input surface is being folded into a single vocabulary: getX and getY for position, isInside for the rect test, and isPressed, isHeld and wasClicked for state.

This file only needs the mechanical rename. The arguments and the logic around them stay the same, so the consume rule and the early returns keep their behaviour. I rename the existing calls rather than keeping compatibility aliases, because aliases would leave the mixed naming in place. Every caller has to move with this change. That includes the other task widgets, screens and controllers, or the build breaks. A test should confirm that a press outside r is still consumed, and that a hold or release inside r still returns early.